The `long_press` tool fails when the coordinates land on a plain text view whose long-click handler is on a container around it, such as a list row. It reports "Nothing long-clickable" even though a real user's long press there would trigger the row. Long press should reach the nearest ancestor that handles it, and this should be covered by a test.

Right now `longPress` in `StandardUITools` takes whatever `findAt` returns for the coordinates and calls `performLongClick()` on that view only. If that returns false, the tool fails. A common layout is a non-long-clickable `TextView` inside a `LinearLayout` that owns the `OnLongClickListener`. In that layout the hit test lands on the label, the label's long click does nothing, and the row never sees the gesture. This differs from how touch events move up to the parent on a real device.

The fix is to walk up from the hit view through `parent as? View`, trying `performLongClick()` at each level and stopping at the first one that returns true. The loop ends with null when it reaches a parent that is not a View, or when nothing was hit at all. In either case the existing failure message stays. The test builds exactly that layout: a `TextView` inside a `LinearLayout` with a counting long-click listener. It long-presses the centre of the label, using its window location, and asserts that the call succeeds and that the counter is exactly 1, so only one view in the chain handles the press.